In the sell warning list, when a user ticks some rows for deletion, the ticks vanish as soon as those rows scroll out and back into view. Only "select all" survives a rebind. Rows that are still queued for deletion should keep showing as selected.

In getView, the select-mode branch currently sets bean.setSelect(true) and selects ib_isSelect only when isSelectAll is on. Otherwise it forces both to false. The following block just repeats bean.isSelect(), so that forced value wins. A selection made in onClick is recorded in deletes and on the button, but does not survive a rebind unless all rows are selected. Because the adapter recycles views, scrolling or notifyDataSetChanged makes individually picked rows look unselected while they are still in deletes. What the user sees then no longer matches what would be deleted.

I'll make deletes the source of truth in the not-all case. The bean's flag becomes deletes.contains(bean), and the button follows bean.isSelect(). Resetting to false is the bug itself, so I'm not keeping that. I'm also not switching to reading the bean's own flag, because deletes is what onClick maintains. contains relies on the bean's equals, which is probably identity unless overridden, and that's worth a look. A test should tick one row, rebind it, and expect it to show as selected. It should then untick, rebind, and expect it to show as unselected.